The hand-written binding for layout/fragment_findlist exposes its search box, list, refresh layout and go-to-top button as fields named y, x, z and A. Callers and tests read as nonsense. Give these views descriptive names so the fragments and tests using them are readable.

FragmentFindlistBinding looks up four views by id (R.id.search, R.id.rv, R.id.sl, R.id.go_to) and stores them in @JvmField properties named y, x, z and A. The names are unclear and do not match their ids. ShopFragment uses them (mBinding.y, .x, .z, .A), and SearchDetailsFragmentTest reaches into mBinding.x. I'll rename them to search, recyclerView, refreshLayout and goToTop. recyclerView matches what FragmentFindlist2Binding already uses for its rv view. That binding also carries a duplicate x field pointing at the same rv, which I'll drop. WDetailsFragment reads x through its own binding and should switch to recyclerView.

I'm only renaming. The findViewById lookups and types stay as they are, so behaviour doesn't change. Keeping @JvmField means any Java callers still see plain fields, but under the new names. Every Kotlin reference to the old names has to move at the same time or the build fails. I still need to search the project for remaining uses of .x, .y, .z and .A on these bindings. The existing tests that tap list items and page through results should pass unchanged after switching to mBinding.recyclerView.